The category list adapter resolves its selected and unselected tint colours through a small project-specific helper, ColorStateLists. Similar helpers (cache accessors, intent factories, popup menu wrappers) are being dropped across the app in favour of standard AndroidX calls. This adapter should depend only on platform and AndroidX APIs, with the selected and unselected category look unchanged.

Right now the view holder's binding code calls ColorStateLists.getColorStateList(context, id) in four places. The icon and the row's LinearLayout get a background tint: white and healthy_blue when selected, healthy_blue and next_view_background when not. The title colour already comes from context.getColor. The helper adds nothing the framework lacks. ContextCompat.getColorStateList takes the same (context, resource id) arguments and returns a ColorStateList, so it drops straight into the same spots. The other cleanups follow the same pattern, such as PreferenceManager replacing CacheAccessor and a plain Intent replacing IntentFactory.

I swap the import and the four call sites and leave the branching and resource ids as they are. I still need to check whether anything else uses ColorStateLists before anyone removes it. One thing to confirm is whether the helper did more than resolve the resource, such as caching or theme handling. A test, probably instrumented, should bind a selected and an unselected item. It should assert the icon and layout tint lists match the expected colours, along with the title text colour.